In the Inca symbol adapter, the boolean that stops the "wrong sequence" failure message from firing twice is called isInEditMode. The name is misleading: nothing in the adapter has an edit mode. The flag only records that the failure for the current full row has already been shown, and it is cleared when a slot is cleared from a full row. Readers go looking for an edit feature that does not exist. Please give the flag a name that says what it tracks, and bring the related comments in line. Behaviour must not change. While in the area, the vague locals in demoMode could use clearer names too.

The adapter has a boolean, isInEditMode, that only two places touch. setFailedText reads it as a guard. When checkAnswerOnComplete is set, the selected answer is not rightAnswerSeq, no slot is -1, and the flag is false, the method disables incaGrid. A delayed runnable, 1000 ms later, re-enables the grid, sets the flag to true and calls showFailedMsg. onClick clears the flag when ansImgPosnMap has no -1 values, meaning the row is full at the moment a slot is clicked to be cleared. So the flag means "the failure for this full row is already shown", and nothing about editing. The name is the whole problem, and the Javadoc and inline comment repeat it.

I'm renaming it to failureShown. The other candidates the code suggests are weaker. Something about the grid being disabled would be wrong, because the grid is re-enabled at the same moment the flag is set. Something tied to checkAnswerOnComplete would mix up the mode with the per-row state. failureShown matches exactly where the flag is set (next to showFailedMsg) and where it is cleared. I'll rewrite the setFailedText Javadoc and the onClick comment with the new name so they describe the same rule. In demoMode, integer and string become symbolIndex and symbolName, because that is what they hold: an index into incaSymbols' keys and the resolved symbol name passed to ResourceDisplayUtils.displayImage.

Timing and ordering stay exactly as they are. The flag is still set inside the delayed runnable, not before the delay. That means two full wrong rows completed within that second could each schedule a runnable, and this rename leaves that alone on purpose. The onClick reset still happens before resetImageView is assigned. The field is private, so nothing outside this class can reference it, and no other file needs to change. I should still search for reflection or string references to the old name, though that seems unlikely.

A test should pin the existing behaviour. In COMPLETE mode, a full wrong row shows the failure once after the delay. Clicking another cell with the row still full does not show it again. Clearing a slot and refilling it wrongly shows it again. A correct full row never shows it. Demo mode should still fill the answer slots in rightAnswerSeq order.